The helper behind the OSCE guide's encrypted database is named DatabaseHelper5. The name says nothing about what it serves. Anyone reading the OSCE screens, the bookmark handling or the tests has to open the class to learn which database it talks to, and the number suggests a series of helpers with no meaning. The class should have a name that says it belongs to the OSCE guide. Every screen, fragment and test that uses it should refer to it by that name, and behaviour should stay the same.

Today OsceviewActivity gets DatabaseHelper5.getInstance(context) for four jobs. The bookmark click handler uses it to look up the OSCE title, check for an existing bookmark by title id, and add the bookmark. The background task uses it to load the body through getOsceBodyByTitleId. Other places reach the same singleton in the same way: the titles activity, the sections, search and bookmarks fragments, the sections activity's version check, and the OsceGuideTest setup. The trouble is only the name. It is numbered rather than descriptive, so it hides that this is the SQLCipher-backed helper for the OSCE guide data.

I'm renaming the class to OsceGuideDatabaseHelper. That covers the class, its static instance field, the constructor and getInstance. I'm not adding a wrapper or an alias under the old name. Keeping two names for one singleton would only spread the confusion. A straight rename keeps every method name and signature as it is, so each call site only swaps the type and import. In this activity that means the import, the three calls in the click handler and the one in doInBackground. The null check on the title and the i > 0 success test stay untouched.

The other users have to change at the same time, or the build breaks. Those are the titles and sections activities, the three fragments, and the test, which clears the cached singleton through ToolsData.forget on the class. The project probably needs a search for any leftover reference to the old name. That includes reflection or string uses, which the compiler won't catch. The existing OsceGuideTest, run against the renamed class, should still open the seeded sections and behave exactly as before.